The serialized-data table code writes and compares the object storage type as bare integers: 0 for data kept in the blob column, 1 for a file on disk, 2 for a JSON row. Anyone reading a condition like "== 0" has to hunt for a comment to learn what it means, and a typo in one of these numbers would quietly send rows down the wrong read path. The storage type should be referred to by name everywhere in this class, using the schema's storage-type definitions. The integers stored in existing databases must not change.

Right now this class handles the storage-type column with literal numbers in several places. Both read paths, the single-item read and the batch loop further down, compare the column to 0. A match means the bytes come from the blob column and are GZIP-decompressed. Anything else means the data is read from the stored file path. The two download writers put 1 into the column. The JSON writer puts 2. The generic binary writer starts `objType` at 0 and switches it to 1 when `data.length >= 80000`. It then checks `objType == 1` twice: once to build the file path from pkValue, dataType and version, and once to write the file before the row is saved.

Nothing is broken in how it behaves. The problem is that the meaning lives only in nearby comments, such as "0 = stored in the table, 1 = stored in a file" and "Storage type 2 marks a JSON row". The readers and writers are tied together only by agreeing on the same bare integers. If one writer used 0 for file storage, the readers would take the wrong branch without any error. The schema has a place where these storage kinds are named, so the class should use those names: `SerializedSchema.StorageType.Blob`, `File` and `Json`.

I will swap each literal for its named value and change nothing else. I won't turn the column into an enum or a string. Its values are plain integers that have to keep matching rows already on disk, and `ContentValues.put` and `cursor.getInt` both work directly with ints. I will also leave the readers' test shape alone. They check for equality with Blob and treat everything else as file-backed. Changing that to an explicit check for File, with a separate branch for Json, would change how rows of type 2 are read. That would be a behaviour change and does not belong in a rename. Before relying on the names, I need to confirm that Blob, File and Json really are 0, 1 and 2 and are int constants. If they aren't, existing rows would be misread.

A few details need care. The 80000 threshold and its `>=` comparison stay exactly as they are, so 79999 bytes still goes into the blob column and 80000 goes to a file. `objType` is still an int that is written straight into the column. The file-path format and the "pkValue_dataType" cleanup prefix are not affected. The comments that still quote 0, 1 and 2 stay accurate as long as the constants keep those values, so I can leave them.

Within this class, the work is every place the storage-type column is read or written, and I believe that is all of them. Other classes that touch the same column with literal numbers would benefit from the same cleanup, but that needs a separate look. This change is limited to this file.

Tests should pin down the integers that actually get stored. A 79999-byte payload should produce a row with storage type 0 and its bytes in the blob column. An 80000-byte payload should produce type 1 plus a file at dirName + pkValue_dataType_version. Each download writer should store 1, and the JSON writer should store 2. Both readers should round-trip a blob-stored row and a file-stored row, returning the original decompressed bytes. One more check is worth adding: a database written before this change should read back the same afterward.